The test helper for tapping a labelled element fails on settings-style rows. In such a row the visible text is not clickable; the actual button or switch sits beside it in the same row and is not its parent, so tapping the row's label reports that it cannot be tapped. Tapping by the label a user sees should press that row's control. When several texts share a label, the one that is itself tappable should be chosen.

Today `tap` picks the first labelled node whose label equals the text, else the first whose label contains it, ignoring case. It walks up the parents to find one with an `OnClick` action and uses that only for the disabled check. It then invokes `node.click()` on the found node itself. So a plain text inside a row whose control is a sibling fails. Even when a clickable parent exists, the code checks the parent's disabled state but clicks the child, and that is inconsistent.

I keep the ancestor walk, since it is the usual Compose case, but I now invoke the chosen target's own `OnClick` action. The disabled check and the click then apply to the same node. If no ancestor is clickable, I fall back to clickable nodes whose bounds overlap the label's top-to-bottom span and take the leftmost. Overlap, not containment, tolerates controls taller than the text. Leftmost is a guess; probably there is a single control per row. For exact matches I prefer a label that has `click()`, so duplicates resolve to the tappable one. A test should tap a text-only row label and confirm that its adjacent switch toggles. It should also confirm that a disabled sibling still raises the "is disabled" error.